When the phone is turned during a game, GameActivity redraws itself but loses state. The console log goes blank, and at game over the red "game over" label in the top panel falls back to the ordinary player text. After a restart, the previous round's console lines come back on the next turn. Rotation should keep exactly what the player saw, and tests should cover all three cases.

GameActivity handles configuration changes itself. It re-inflates, then calls updateBoard, getViewElements and updateTopPanel. Nothing rewrites the console from its consoleText log, so the view comes back empty. updateTopPanel probably restores the normal player label, which overwrites the game-over text that gameOverAlert set. So after the redraw I call addConsoleText(null, 0, 0) to repaint the log. When exitOnButton is set, I also put back the err colour and gameOver2. The restart path only cleared the console view and left the log intact, so a redraw would bring back the old round's AI moves. It now has to empty every consoleText slot up to CONSOLE_HEIGHT as well.

In the test files, the rotation code is inline in GameActivityTest. Several tests now need it, so I move it into a shared Screens.turn(controller). That method sets the +land qualifier, copies the configuration with landscape orientation, and calls configurationChange. The tests should then check three things: the console text survives a turn, the game-over label and its colour survive, and after a restart a turn shows an empty console.